CreatedAccountFragment overrides and calls lifecycle and helper methods through short, meaningless names: h(), e(), r(), g(). It also subscribes on a scheduler obtained from rx.f.a.a(). None of these match the real Fragment API, so it is unclear which callbacks fire, and the fragment can't be maintained alongside the other screens. The fragment should use the standard Fragment callbacks and accessors and a clearly named RxJava I/O scheduler. Behaviour must stay the same: the view is cached, it is detached on destroy, accounts reload on resume, and the list or empty text shows as before.

Right now onCreateView casts h() to MainActivity. The override e() removes the cached rootView from its parent and then calls super.e(). The override r() calls super.r() and then loadAccounts(). The accounts Observable uses observeOn(AndroidSchedulers.mainThread()) and subscribeOn(rx.f.a.a()), and the adapter is built with g(). The surrounding logic shows what each name means. e() detaches the view, so it is onDestroyView. r() reloads data, so it is onResume. The thing cast to MainActivity is getActivity(), and the thing passed to AccountAdapter is a Context, so getContext(). The scheduler for the blocking account load should be Schedulers.io(). That needs an import of rx.schedulers.Schedulers, because this fragment stays on RxJava 1, with rx.Observable, Subscriber and Action1.

I am deliberately not moving this file to io.reactivex the way the list fragments are moving. Doing so would mean rewriting the Observable.create/Subscriber and Action1 usage, which is beyond a rename. The detach-on-destroy and reload-on-resume bodies stay as they are, and only the names change. One edge case is onDestroyView, which still dereferences rootView. That is fine because onCreateView always sets it first. getContext() can be null after detach, and getActivity() can be null too. The subscribe callback runs on the main thread after async work, so a late emission could still touch a detached fragment. That needs a separate look.

A test should check three things. onResume triggers loadAccounts. The list becomes visible with an AccountAdapter when accounts exist, and the empty text shows otherwise. Recreating the view returns the same cached rootView without a parent.